Deleting selected videos on the destroy-video screen drops every entry from the list and always reports "删除成功", even when a file could not be deleted and is still on disk. Files that fail to delete should stay listed, and the user should be told that some deletions failed.

Right now DeleteVideoFilesCoroutine copies fragment.selectedFiles and, for each entry, calls delete() on the path if it exists and is a regular file. It ignores the boolean result, then removes the entry from videoAdapter and allVideos. So a failed delete makes the file vanish from the UI while it stays on disk, and the toast still claims success. Missing paths and directories are removed from the lists on purpose, and that should stay as it is. I'll check delete()'s result and, when it returns false, set a failure flag and skip the removal. Inside forEach, return@forEach only moves on to the next item, so the remaining files are still processed.

A plain flag is enough. I only need to skip the removal and pick the toast, which becomes "部分文件删除失败" when anything failed. Sibling code (BigFileClearActivity, SlimmingDownFragment) is getting the same treatment. The code between the loop and the toast still needs a look, to see how the selection and counts are reset now that some selected entries remain. A test should pin down three things: an undeletable file stays in allVideos and the adapter with the failure toast, missing or directory paths are still dropped, and a fully successful run still shows "删除成功".